After a user buys a top placement and taps the action button on the top-success screen, the house list should come back on its second tab and show the listing in the topped state. Today no test covers this, so the flow could break unnoticed. A test for it is wanted.

HouseListTest already drives the house list through its pager pages. It finds rows with Listings.row and checks that actions open other screens, such as MealListActivity. It does not yet check what happens after the top purchase finishes. That path starts at TopSuccessActivity, whose tv_action button should bring the user back to the list on the tab for topped listings. I'll find a row ("推广中的两房") on page 0 and then start TopSuccessActivity. Next I click tv_action and wait until vp_viewpager's current item is 1. Then I look up "置顶的两房" in the rv_recycler of the fragment that pagerAdapter returns for index 1.

I use waitUntil rather than an immediate assert because the tab switch probably happens asynchronously once the list screen resumes. The test pins down two things: the pager lands on index 1, and that page's recycler lists the topped row.